Several helpers in ImageUtils put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the expression directly, with identical results, so the class reads cleaner and the warnings go away.

Right now getImageMaxWidthByScreenSize stores the screen width minus twice the dip-converted margin in maxWidth. getImageMaxHeightByScreenSize does the same with the height in maxHeight. The method that ends by computing comparePercentage as (float) newHeight / layoutHeight also stores its result in a local. Each of these locals is used only in the return statement that follows it, so it carries no meaning the method name doesn't already give. Inlining the expression into the return is the smallest change that removes the redundant-local warning. I'm leaving the rest alone: the margin conversion, the newHeight calculation and its int cast all stay as they are.

Nothing about behaviour changes. The cast to float still applies to newHeight before the division, so the result is still a float division and not an integer one. Division by a zero layoutHeight behaves exactly as before. Because only ImageUtils is part of this cleanup, I'll make sure it only gets the same sort of refactor. A test could check that the width and height helpers return the screen size minus twice the dip margin for known DisplayMetrics, and that the ratio stays fractional, for example 0.5, and is not truncated to zero.